Type-1 links (articles) from banners, pagers and collection lists open New0808ArticleDetailsActivity, while other parts of the app already use NewArticleDetailsActivity. Every entry point that takes an article id should open the same article details screen, so users see one consistent article page.

In this utility's CommonIntents switch, case 1 builds an Intent for New0808ArticleDetailsActivity and puts the wid under "id". The same type-1 branch repeats across banner listeners, pager adapters and the collect adapter. One of those adapters already imports NewArticleDetailsActivity next to the older class, so both screens are live and the entry point decides which one a user gets. I point case 1 at NewArticleDetailsActivity and keep the "id" key and value as they are. I do this at every call site instead of making the old class forward, because the callers then say directly where they go. After the swap, the collect adapter has a duplicate import that needs tidying.

Callers are not consistent about the id's type. Some pass a wid string and others an int id under "id". I still need to check that NewArticleDetailsActivity reads both. One caller also adds "title". A test should start case 1 from CommonIntents and check the resolved component and the "id" extra.